Our Robolectric test classes name their methods after entries of an internal checklist, as in p15_3_billBoxTopsUpOnceTheStatusIsSuccess or p13_4_showsBusDetailsAndReviews, and their Javadoc cites ranges such as "P15-1..34" and "P15-38..67". These codes mean nothing to anyone reading a test report or the source without that document, and they go stale once it changes. The test names and comments should describe only the behaviour checked, so that failures read plainly and the suites stand on their own. Nothing the tests check should change.

The gateway test class builds a top-up for each gateway that PaymentGatewaysTest does not exercise. It configures that payment option as the only one, enters 50 and taps "Add money". Each test then waits for the gateway's activity, such as BillBoxActivity, CashPayWebViewActivity, DjoActivity, IHelaActivity, PaygoActivity, SampayActivity or PaymentGatewayWebView. Every method name starts with a checklist code like p15_3_, p15_21_ or p15_32_, followed by a phrase that already says what happens, for example cashPayShowsThePageOfItsPayment. The class Javadoc begins by calling these "The gateways of P15-1..34", which ties the file to an outside numbering.

The prefixes add nothing a reader can use. The descriptive part of each name already carries the meaning, and the code is only an index into a document that does not live with the code. Numbers tend to shift, and a range like 1..34 would then be wrong without any compile error or failing test to show it. So I am removing the prefix from each method and cutting the range from the Javadoc, keeping the rest of the sentence about the top-up flow unchanged.

One option would be to keep the codes in a comment or annotation on each method so the link to the checklist survives. The codes are the part that goes stale, so I would rather drop them entirely and let the behavioural names stand. Renaming to something new beyond stripping the prefix is also unnecessary, because the existing phrases describe the tests well. Stripping only the prefix keeps the change mechanical and easy to review.

The edge case is name clashes. Once prefixes are gone, two methods in the same class could end up with the same name. In this file the remaining names, billBoxTopsUpOnceTheStatusIsSuccess, djoChecksTheStatusEvery30sUntilDone, payFastPostsItsFormAndEndsSuccessOncePaid and the others, are all distinct. In the later-gateways class, two tests share the p15_38 code, but their descriptive parts differ (waafiHostedPage versus waafiPayPrompt), so they stay distinct as well. The same holds for WalletTopUpTest's two p03_9 methods. Since JUnit finds tests by the @Test annotation and not by name pattern, dropping the prefix does not change which tests run. Anything that selects tests by the old names, such as a filter in a build script, would need a look.

The same renaming has to happen across the sibling suites for the result to be consistent. That covers PaymentGatewaysTest's Amole case, whose Javadoc also starts with "P15-41", plus WalletTopUpTest, BusBookingTest and LaterGatewaysTest, whose class comment mentions "P15-38..67". Any other test file carrying these codes should be searched for and handled the same way, so no stray prefix remains.

No assertion, wait, click or backend setup changes, so the tests should check exactly what they did before. The check is that the full suite still compiles and runs the same number of tests, all passing, with the new names in the report. A search for the pattern "p\d+_" in method names and "P15-" in comments should come back empty afterwards.